In DialogTipAi3, the factory method names its local variable `exitLoginLayOut`, even though this is a tip dialog with nothing to do with logging out. The javadoc on `primaryView` also refers to the inflating method as "i", which means nothing to a reader. Both should say what they actually are, so the file reads clearly.

`createDialog` builds a `DialogTipAi3` in a local called `exitLoginLayOut`. It sets the dialog as not cancelable and not cancelled on outside touch, gives it a width of `DensityUtils.dp2px(320.0F)`, a radius of 10 and a transparent background, then returns it. The variable name probably comes from copying another dialog and suggests a logout screen that doesn't exist here. The comment on `primaryView` says it stays null "until i has inflated the layout". The method that inflates is `createView`, so I'll name it in the comment.

I'm renaming the local to `dialog` and keeping every setter call and its order exactly as it is, so behaviour does not change. The sibling dialogs `DialogTipAi2Single` and `DialogPPTSave` use the same name, so I'm renaming it there too to keep them consistent. In `DialogPPTSave` I'm also dropping the redundant `(LinearLayout)` casts on `findViewById`. Nothing about behaviour changes, so no new test is needed beyond confirming the project still compiles.